Two things go wrong in the map view code. When an app builds more than one MapView, for example in two activities, the map obtained from the first view ends up tied to whichever view was built last, not to its own. The second problem is in SDKInitializer.clearMapCache, which leaves the SHP cache folders on disk whenever they hold plain files. Each MapView's map should use that view's own context, and clearing the cache should really remove those folders and the files in them.

In MapView, mContext is a static field, so every constructor call outside edit mode overwrites it for all instances. Child views, the zoom layout, and probably the SMap built in getMap() all come from that shared value. If one view is created and then another, the first view's map gets the second activity's context. I'll make mContext an instance field and correct its doc comment. Adding a pass-the-context workaround would be wrong because the shared static is the cause. While I'm in there, the zoom click handlers dereference mSeMap, which is null until getMap() has run. I'll guard them so a click before getMap() does nothing and doesn't crash, and I'll reword the comment in showZoomControls to match.

In SDKInitializer, deleteCacheDictionary only acts when its argument is a directory. It recurses into the children, but a plain file passed in is never deleted. The parent directory's delete then fails because it is not empty, so the SHP folder stays. Adding an else branch that deletes non-directory entries fixes the recursion. I'll update the comment to say that plain files are removed too.

I'll cover both fixes with tests. The first builds two activities, creates a MapView on each, calls getMap() on the first view, and checks with assertSame that map.getContext() is the first activity. The second marks external storage as mounted, creates an SHP_world folder under getMapCacheDir() holding a tile.dat file, calls clearMapCache(), and asserts the folder no longer exists.